The EtherNet/IP comm port reads its settings from properties, but the fallback values live only as bare literals inside the property lookups (20, "0.0.0.0", 2000, 0x08AE with a "2222" comment, 4096, false). Other code and documentation cannot refer to these defaults. Nothing keeps them from drifting apart: the UCMM server buffer size default is a system-wide CIP setting yet is hard-coded here. I want each default defined once and given a name, with behaviour unchanged.

In the static configuration block of EnetIpCommPortBase, each setting calls PropsHelper.getIntProperty, getStringProperty or getBooleanProperty with a property key and an inline fallback. Those fallbacks are magic numbers. Two of them are the same 20, one for the UCMM server buffer size and one for the TCP server backlog, and nothing says whether that is a coincidence. Two others are the same 2000, for the session and browsing timeouts. The connection port appears as hex with a decimal comment. A reader cannot tell which values are protocol-mandated and which are tuning choices, and nothing outside this block can reuse them.

I'll replace each literal with a named constant. The UCMM buffer size belongs to the CIP layer, so its default should come from CipSystem as DEFAULT_UCMM_SERVER_BUFFER_SIZE. The Ethernet/IP-specific ones become DEFAULT_* constants on this class or its interface: subnet mask, session timeout, connection port, MTU, TCP backlog, browsing timeout and browsable UCMM server flag. Moving the values into the properties file defaults instead would still leave a code fallback to define, so named constants are the cleaner fix. Because the block initializes static fields, those constants must be compile-time constants or initialized earlier. Otherwise the block could read zero or null values.

The constants have to carry exactly the old values: 20, "0.0.0.0", 2000, 2222, 4096, 20, 2000 and false. I still need to check that CipSystem already has, or gets, the buffer-size constant. A test should load the class with an empty property set and assert that every *_VALUE field equals the previous default, with CONN_PORT_VALUE equal to 2222.